The finish-screen click listeners, starting with the download one, are hard to read and review. Constructor parameters are called `obj` and `i`, so call sites and the body don't show which is the target and which is the type. The analytics value is held in a variable called `str`. Each branch also reads an unused "default" constant into a throwaway local. I want these listeners to read clearly and carry no dead statements, with click behaviour and logged analytics exactly as they are today, so that later changes to them are easier to make and check.

Today the download listener takes an `Object` and an `int`, stores them in `target` and `type`, and switches on `type` in `onClick`. Type 0 works with an `ActionPopup`. Type 1 casts the target to `MainActivity` and closes the drawer on its binding. Any other type casts to `ImageResultActivity` and builds a bundle with `button` set to "download". It then maps the face type to a `function` value through a hash-code switch, logs "FinishPageClick", tracks "click_inmaker_finish_download", and shows the interstitial before finishing.

The behaviour is fine. The problem is legibility. The constructor's `obj` and `i` don't match the field names they fill, so I rename them `target` and `type`. The switch result is always stored under the "function" key, so calling the local `function` makes the mapping self-describing. The locals `mainDefault` and `resultDefault` only read `MainActivity.DEFAULT` and `ImageResultActivity.DEFAULT_VALUE` and are never used, so they go.

I considered going further and folding the hash-code switch into a plain string switch or a shared lookup. The sibling listeners repeat the same mapping, and the share listener's type 0 already refers to a `mapFaceType` helper. That would be a behavioural refactor, though, and it is harder to review alongside renames. I keep this to renames and dead-code removal, so each branch does exactly what it did.

There are edge cases to keep intact. Each hash case must still compare with `equals` and fall back to an empty function when only the hash matches. The "angel", "demon" and "pixar" cases assign the literal first and then compare against it, which must keep working after the rename. Face types with no matching case still log an empty string. Dropping the constant reads should be harmless: the target has already been cast to an instance of that class, so its static state is probably initialised anyway, but I'll check those constants for side effects.

The same cleanup belongs in the sibling listeners: share, again, and home. They get the same constructor renames, the `str` to `function` rename, and removal of the unused default locals. Where their type-1 branches use vague locals, I rename those too, such as `string` to `storeLink` and `it` to `skuDetails`. Callers pass arguments by position, so they don't change.

A test should pin down the logged bundle for the default branch: "amcartoon" maps to "anime", "3d_cartoon" to "3d_game", "image_animation_1" to "picture_come_alive", and an unknown face type to an empty string, each with button "download". It should also confirm that type 1 still closes the drawer.